The account host's menu should give the signed-in customer an overview. It should show the customer's name and e-mail as the mobile API returns them, and show the default payment method on its item. Today the account menu's view-model factory builds a view model that is not wired to the real customer manager, so this overview cannot come up with live data. It should.

Today AccountMenuViewModelProvider is a Dagger-style factory that produces an AccountMenuViewModel. It takes three providers: LoginManagerImpl, a CustomerManager and PaymentMethodActions. The account menu needs the customer's name, e-mail and default payment method, which the customer manager fetches from the mobile API. So I want the factory to build AccountViewModel. I also want it to take the concrete eos.CustomerManagerImpl rather than the CustomerManager type. That probably matches the constructor AccountViewModel expects. I keep the factory's class name, its three-provider constructor and its create method unchanged, so its callers only see a different produced type and customer parameter type. I only retype the Factory type argument, the customer field, the get and newInstance signatures and the object newInstance builds. The constructor still takes raw Provider arguments, so nothing at the call site has to change.

Elsewhere, the AccountMenuFragmentInjector in AppComponents puts the provider into its private view-model map keyed by class. That key has to become AccountViewModel.class or the fragment's factory will not find it. The doc comment there also names the view model and should be updated. Whatever binds the customerRepositoryProvider still needs a look, to confirm it yields a CustomerManagerImpl. A Robolectric test should serve the customer and payment-data endpoints from a local HTTP server. With two SEPA methods listed and the default set to the second, the menu should show "Anna Muster", the e-mail, and the second method on the payment item.